The chat test helpers live in two driver classes, ChatDriver and Chat2Driver. Tests such as the announcement, chat topic and gallery tests mix calls to both, sometimes in a single assertion. The numbered name says nothing about which helper lives where, so every new test means guessing between the two. I want one chat driver that holds the row lookup, the drawable-shape comparison, the list finder and the existing sign-in and wait steps. All tests should call that one driver, and their behaviour should stay exactly the same. This matters because the suite is getting harder to read and extend.

Today the announcement actions test reaches for two drivers. It waits with ChatDriver.waitFor. For everything else it uses Chat2Driver: Chat2Driver.row to get a row out of a RecyclerView (the feed, the likers dialog, attachments, role chips), Chat2Driver.shape to compare the liked thumb icon against the info icon, and Chat2Driver.findList to dig the ListView out of the popup menu. ChatTopicCreateTest does the same split with restartConnected and row. GalleryUploadTest calls com.dordazo.chat.Chat2Driver.shape by its full name from outside the chat package.

The cause is simply that the helpers grew in two places. Nothing separates them by purpose, and the name Chat2Driver carries no meaning. A reader of the gallery test has to know that shape sits in the second driver while waitFor sits in the first.

I am folding everything into ChatDriver rather than into Chat2Driver. ChatDriver is the class most tests already use for signIn, waitFor and the shared StubServer field, and its name reads naturally. Keeping Chat2Driver as the survivor would push the odd name into every file. Leaving both classes with one delegating to the other would keep the confusion this task is meant to end.

ChatDriver is package-private today, and GalleryUploadTest lives outside com.dordazo.chat, so the class has to become public. The class comment should describe its wider scope: chat, live tracking, voice, announcement form and topic tests. The moved shape helper is public; it draws a fresh mutated copy of the drawable into a 48 px square and keeps only the alpha, so colour is ignored. Its body must come across unchanged, or the gallery's play-versus-download check and the thumb check would start comparing something else. The move also needs the imports those helpers use: RecyclerView, View, Dialog, MediaRecorder, ShadowDialog and the static shadowOf. The announcement test's package is not clear to me, so I still need to check that row and findList end up visible to it, public if it sits outside com.dordazo.chat. Then every other caller of Chat2Driver has to be switched, including the voice and announcement form tests the new comment names. After that Chat2Driver can go, so nothing keeps compiling against it.

There are edge cases in the helpers being moved. Besides shape, the consolidated driver gains tapIcon, which matches an ImageView by the identity of its drawable's ConstantState and skips anything not VISIBLE, and downloadPrimary, which waits for the drawer's refresh container and picks the department row containing "Primary". These must keep their present semantics. If two copies of a helper disagree, for example a row that does or does not scroll to the position first, I have to choose deliberately rather than let callers silently change behaviour. The nested call in openPdf, which takes a row and then a row of that row's attachment list, depends on row returning a laid-out view, so that contract has to hold.

No production code changes, so no new test is needed. What has to hold is that the whole suite compiles with no reference to Chat2Driver left, and that every test that passed before still passes. That includes the likers dialog showing Sara Student, the fifteen likers loading on scroll with Pupil 11 at row 10, the PDF path ending in /media/notice.pdf, and the liked thumb differing in shape from the info icon.